The in-app page viewer (for example, the privacy policy opened from the launch dialog) loads its "url" extra exactly as given, so it always points at the production host. It should instead load the page from whichever server the app is currently configured to use, so that test and alternate servers serve these pages as well.

Right now HtmlWebActivity reads the "url" extra and hands it straight to binding.webView.loadUrl, falling back to an empty string when it is missing. The links it receives are probably fixed addresses, so the web view ignores the server the app is configured for. A Robolectric test that points the app at a local server can't see the privacy page come from that server. ServerSetting in app.network already has a rebase helper, which I take to map a link onto the configured server. Calling it here, in the one place every link passes through, is simpler than rewriting the URL at each caller that starts this activity.

A missing extra should still load an empty string, so I only rebase when link is non-null. The client is still set after loadUrl, and I'm leaving that as it is. The test should open the privacy policy from the launch flow and check the shadow WebView's lastLoadedUrl. It should equal the mock server's URL for protocol/wzsmdsa/privacy.html.